The player's-ship tests for level 1 cover too little and lean on shortcuts. The weapon test upgrades the weapon only after the ship exists and then has to refresh the ship by hand. Its check, "more than six bullets", would also pass at a lower level. Nothing tests steering with the stick, releasing it, losing lives to enemy fire, or respawning. Both tests share one sandbox even though the game's singletons outlive a test. I want each ship behaviour tested alone in a clean game, with checks that would catch a real regression.

Today PlayerTest is one Robolectric class with a single sandbox, "sandbox.player", and two tests. The weapon test calls enterLevel1. Only then does it call SaveManager.upgradeWeapon(5), and it needs ship.refreshPowerUp() with a TODO saying that the level-select path never does what GameManager.startGame does. It then holds the stick, idles two seconds and asserts that more than six bullets exist. The bonus test collects a BasicBonusType on the ship and checks that the gems or score moved. The file also carries sensor imports and a livesLeft helper that nothing uses. The three stat helpers repeat the same StatTable cast.

The main problem is shared state. The game's singletons (GameManager, SaveManager, Controller, the sprite groups) live for the whole sandbox. With two tests in one class, the second test starts in whatever scene and save state the first one left behind. I am splitting the class with the Enclosed runner: each job becomes a nested static class with its own RobolectricTestRunner config and its own instrumentedPackages name, so each gets a fresh sandbox. The other new suites handle the same problem the same way.

For the weapon test, I want the upgrade to look like something bought in an earlier play. That means going to the main menu, upgrading, and only then entering the level, so the hand-called refreshPowerUp and its TODO can go. To allow this I am splitting enterLevel1 into Host.startToMainMenu plus a new playLevel(level). playLevel taps New Game, finds the level's button by ClearLevelAction.levelIndex, and waits for the level to play. The button-visibility workaround and its TODO stay as they are. The bullet count is a poor check, since level 1 firing long enough also yields many bullets. Instead I am pulling the items out of BulletType as RotatingBonusEffect and asserting that the largest scale is 1.4, which is level 5's centre bullet; level 1 fires 1.0. One second of idling is enough for that.

Steering gets its own test. Pushing the knob to the stick's right edge should give a heading of about 90, and moving it to the bottom edge about 180. I check the absolute angle because it may come out as plus or minus 180. The test also reads ship.isShieldActive() as the firing flag while the stick is held; the name is unclear, but that is the flag that changes with the stick. On release the flag must clear, the stick must go inactive and be parked at y -1000, and the ship's y must not change.

The hit test upgrades the shield to 2 before the level and expects two lives. It places a MovingEnemy 250 to the left of the ship with LevelTest.place, chosen because that kind moves up and down and stays out of the ship's path. Then it fires an EnemyBulletType bullet aimed with PointFactory.scaledDistance, the way the aiming enemies shoot. The test loops with bounded idles until the lives drop to 1 while the ship is still active. A second shot must make the ship invisible, and then within a bounded wait it must become active again. The bounds keep a broken game from hanging the suite.

The bonus test moves unchanged into its own nested class. gems() and score() now go through a single stat(key) helper. The dead sensor imports and livesLeft go away, and ArrayClassProvider, PointFactory, MovingEnemy, RotatingBonusEffect, SpriteGroups and StatTable are imported. enterLevel1 stays package-visible because other suites probably still call it. LevelTest needs to expose place.